HttpInterceptLogger currently takes a sink type from a separate logging package, so it can't be wired to the interceptor's own logger callback. It should accept the same logger that HttpLoggerInterceptor uses. That way one logger implementation serves both, and the extra sink type stops being a dependency.

Today HttpInterceptLogger's constructor takes a logging.HttpLogging.LogSink. Meanwhile, CloudServiceUtils builds its HttpLoggerInterceptor around a log callback that receives isRequest, json and errorMsg. The two sides speak different logger types. Any code that owns an interceptor logger would have to adapt it into a LogSink before handing it to HttpInterceptLogger. I want the constructor parameter to be HttpLoggerInterceptor.Logger instead, imported from com.melranix.cloud, and the old LogSink import to go.

Changing a type is not enough by itself. Every call to logger inside HttpInterceptLogger probably used LogSink's method shape, so each one needs checking against Logger.log(isRequest, json, errorMsg). I should also confirm that any place building an HttpInterceptLogger now passes a Logger.

In CloudServiceUtils the trailing-lambda construction becomes an explicit object implementing Logger. That is probably because Logger is not a fun interface, so SAM conversion may not apply. Its body stays the same: a null json is logged as an error with errorMsg, and BODY level is still set.

A test should check two things. First, request and response lines arrive with the right isRequest flag. Second, a null body passes its error message through.